The services list screen no longer builds against the current shared helpers and lifecycle library. The empty-state controller, analytics, view-visibility and service-details helpers have changed their names, signatures or parameter order. The screen also still gets its view model through the deprecated lifecycle entry point. Bring the screen up to date so it compiles again and behaves exactly as before. Loading, empty, no-connection, error and empty-search states must still appear correctly. The progress bar must show only while loading, and tapping a service must still open its details with the shared transitions.

Right now ServicesActivity gets its view model through ViewModelProviders.of(this, factory). That class is deprecated, and sibling screens are moving away from it. It builds its EmptyStateController through an eight-argument call that passes an unclear mask of 32 plus a trailing null so the sixth parameter takes its default. It renders state through a static render$default helper with a mask of 4. It logs through Analytics.INSTANCE, toggles the progress bar with ViewExtensions.visibleIf, and builds the details intent with ServiceDetailsActivity.Companion.launch. Each of these no longer matches the helpers this screen depends on.

I want to call the plain forms directly and not keep the mask-based helpers. That means new ViewModelProvider(this, factory), the six-argument EmptyStateController constructor, loadingHelper.render(state, items, false), Analytics.instance, ViewExtensions.setVisibleIf and Companion.createIntent. Keeping the mask calls would tie this screen to helper internals that are easy to get wrong. The constructor call shows the risk: the stubs no longer go in the same order. The empty-search stub now comes second, before no-connection and fallback-error. If I carried the old order across, the wrong placeholder would appear with no compile error, because all four are ViewStubs. I have to check the new parameter order against the controller itself.

There are two default-versus-explicit points to settle. The constructor's sixth argument used to take its default value. Now I pass null explicitly, so I need to confirm that null means the same thing there. In render, the old mask of 4 meant the third argument's default was used, even though false was written at the call. Now false is actually passed, so the default should be false or behaviour shifts. Both need a look in EmptyStateController. The comments that mention "mask 32" and "mask 4" will no longer describe the calls and should be reworded.

Other behaviour has to stay as it is. A null state still goes to the controller, but it leaves the progress bar and list untouched. A state with null data leaves the old list in place. The click handler still gathers the system-bar transition pairs plus the image and title. The same migration is going on in the shop-details and promotions screens: package moves under app.data, PromotionListItem becoming PromotionItem, and the controller's render taking current items. Other callers of the renamed helpers probably need the same treatment.

Tests should check several things. A LOADING state shows the progress bar, and any other status hides it. A null state changes neither the progress bar nor the list. Each failure kind, especially empty search versus no connection, inflates its own stub. Tapping a row produces an intent for ServiceDetailsActivity that carries that service's info.